When a user taps to call from a post's detail screen, the post is written into the general browsing history instead of being kept as a call record. Calls made from detail pages should be stored as call records so users can find the posts they phoned.

In BaseDetailActivity, the call path tracks the "bn_classify_details_tel" event and then calls HistoryRecorder.record(mContext, post) before building the tel: URI from the number. That places dialled posts in plain history, which is not what this action should produce. The history package has a CallRecord class, and CallRecord.saveRecord(mContext, post) takes the same context and post arguments. I'll switch to it and replace the import. Once this call goes, HistoryRecorder probably has no other use in this file, though I still need to check that before dropping the import. The Chinese comment above the call says this is for history browsing, so it may need updating too.

I'm keeping the call at the same spot, after event tracking and before the phone string is processed, so dialling itself is unchanged. I still need to look at how CallRecord.saveRecord stores entries: whether it skips duplicates of a post called twice, and whether it can handle a post missing fields. A test should check that tapping call adds one call record for the post and that the number passed to the dialer stays the same.